When Google sign-in finishes, the result never reaches the screen's LoginResultHandler. The handler can't be handed to the Google sign-in helper as its listener, so successes, cancellations and errors go unhandled. It should be usable directly as the helper's listener.

Right now LoginResultHandler is a plain class. It has its own Callback interface, whose onSignInFailed takes a nullable Throwable with null meaning the user cancelled, and a public onSuccess(YunoUser). It is not a GoogleSignInHelper.SignInListener, so the helper can't call into it. I'll have it implement that listener rather than write a separate adapter object in each screen. That keeps the mapping in one place, next to the logging the class already does.

onSignedIn builds a YunoUser from the account's id, email, displayName and idToken, in that order. I still need to check that this matches YunoUser's constructor parameters. onSignInFailed(cancelled, message) sends cancellations to onCancelled and everything else to onError with an Exception wrapping the message. I need to confirm that onCancelled and onError already exist on the class. A null message is the edge case: it yields an Exception with no message, but it still counts as an error, not a cancellation. The nested Callback also declares an onSignInFailed with a different signature, so I'll make sure the two don't clash. Tests should cover success mapping to onSuccess, cancelled reaching the callback as a null error, and failure with a null message.